The home menu's "sincronizar" entry has no dialog to choose a kind of manual sync. Users need to pick between syncing only the news, a full resync of all data, or syncing the images, and then cancel or run the chosen one.

AppDialogs builds the app's dialogs on the host activity, with titles from HelperApp.createDialogTitle, but nothing offers the manual sync choices. I am adding a method that takes the user model and shows an AlertDialog with a custom "Sincronización" title and three items in a fixed order: "Sincronizar novedades", "Sincronización total", "Sincronizar imágenes". A "Cancelar" negative button closes it and does nothing else. I use a plain item list rather than single-choice radio buttons because each item starts its action straight away, with no confirm step.

The click handling goes into a separate SyncOptionsClickListener, which gets the dialogs object and the user, so the dialog code stays small. That listener still needs to be written, mapping index 0, 1 and 2 to the matching sync. The home menu's "sincronizar" handler probably needs to call the new method. A test should check the item order and that each index starts the right sync.